The technician "direct" connection address is fixed in the code. Sites whose technician port uses a different address cannot use `*direct` without a rebuild. The address should come from the `technician_ip` setting, so both the connection and the message shown to the user follow it.

Today, choosing `*direct` in `XcliConsole` sets `useTechnicianIP` and calls `replaceMachine` with a hard-coded address. `startup()` prints that same literal in its "Connecting Directly" line. `CommandObject` does the same for the `-m *direct` option, and its comment describes the target as a fixed address. Three copies of one literal can drift apart, and none of them can be changed by configuration. I could pull the literal into a shared constant, but that still needs a rebuild to change.

Instead, each site reads `technician_ip` through `XIVProperties.getInstance().getProperty`, so the message and the actual connection always agree. If the key is missing, the lookup probably returns null. In that case the message would read "null" and `replaceMachine` would get null. That path still needs a look, for example a default in the properties file. A test should pin that `-m *direct` with `technician_ip` set makes that machine the target, that later `-m` options are ignored, and that the console prints the same address.